The quiz test is flaky under load. After tapping "next question", the pager scroll sometimes gets lost: the reviewed question stays on screen and "next" is still offered, so the test fails. A user in that spot would just tap "next" again. The test should do the same, and it needs a way to find a tappable node without failing when none is shown.

The quiz scrolls its pager on a background thread, because the app's launchInScope runs on Dispatchers.Default. That makes the step after tapping "next" racy, so in QuizTest I want to wait until the "n/3" marker of the next question shows up. While waiting, every so many settle turns I want to tap "next" again, but only if it is still enabled. The only way to tap today is tapText in LmsTest. It waits with settleUntil and then asserts that a click was found, so a missing button fails the test instead of returning nothing.

I'll move the node lookup inside tapText into its own public function, clickOf. It returns the OnClick action of the first node whose Text matches and that has OnClick and is not Disabled, or null when there is none. tapText will call it inside settleUntil, so its behaviour stays the same, including the scroll pass and the assertion message. The test can then call clickOf directly and invoke the action only when it is non-null. Once the button has gone, clickOf must give null and the retry must do nothing, so a double tap cannot skip a question. The test should pin down that questions 2/3 and 3/3 are reached in order.